Several of our Robolectric job tests each carry their own private copy of the same helpers. There is the code that signs in a server-known user and stores a city. There is a look-up for the fragment in a container, a tree walk that finds the RecyclerView under a view, and a "wait for n rows and lay them out" loop. The copies have already started to drift apart. One row helper counts differently for sideways lists, and one sign-in hard-codes the city. I want one shared version of each, used the same way across the test classes, so that fixing a helper fixes it everywhere.

Right now BloodJobsTest has a private signedInUser(mobile). It creates a user in server.store(), names them "Ravi Kumar", builds a UserData.User with a token from issueToken, and calls TortarexApplication.setUser. It always stores city "23" through AppPreferences, then returns the server JsonObject. ScansJobsTest does the same thing inline in home(mobile, city), except that it takes the city as a parameter. It also never puts the name onto the server record. The blood version has to stay returnable, because donorAndRequest uses the returned user's user_id to link the donor row.

The same pattern shows up in the smaller helpers. BloodJobsTest has shown(activity, container) doing findFragmentById, and findRecycler doing a recursive ViewGroup walk. CareJobsTest has its own shown(activity, type) that picks a visible fragment by class, plus withText, row and layout. HomeJobsTest and ScansJobsTest each have a rows(list, n). The two rows copies differ on purpose. The Scans one only needs one laid-out child when the layout manager scrolls horizontally, while the Home one demands n children. So whatever shared rows I keep has to handle the sideways case, or the Scans carousel checks will probably hang until the 10000 ms timeout.

My plan is to move all of these into AppDriver, which every test already uses for launch, waitUntil and dump. There will be one signedInUser(mobile, city) that returns the server JsonObject. There will be fragmentIn(activity, container) and visible(activity, type), which are separate because one looks up by container id and the other by class and visibility. I'll add a generic find(root, type) to replace findRecycler, and keep rows, row and withText there too. I'm leaving fragmentIn and visible as two names on purpose. Blood tests ask "what is in this container right now", and Care tests ask "is a visible fragment of this class present". Folding those into one call would blur two different checks.

For BloodJobsTest, every signedInUser("…") call becomes AppDriver.signedInUser("…", "23"). Every shown(…, id) becomes a statically imported fragmentIn, and listShown calls AppDriver.find(list.requireView(), RecyclerView.class). The private helpers, and imports that go unused as a result, should go. Home's blog check can use a dump(activity) overload, if AppDriver has one or gains one, that lays the screen out before dumping. The fixture values have to match the old private copy exactly, including the "Ravi Kumar" name on the server record, since the donor notification test waits for that text in a row.

There are a few edge cases. find has to return null rather than throw when nothing matches, because listShown asserts the fragment but not the list. signedInUserFor in BloodJobsTest still builds its own session from an existing record, and it probably still needs a look to see whether it can reuse the shared code. Scans previously didn't set the name on the server record. Setting it now should be harmless, but it's worth checking that no Scans assertion depends on the server name being absent.

No new test is needed here. The existing suites are the check: the Blood, Scans, Care and Home job tests should all still pass unchanged in what they assert. In particular, the donor notification row still needs to show "Ravi Kumar", Scans still needs its three categories and two tests laid out, and the Care rows still need to resolve by position.